The block factory does not fit how the DI module wires it up. The module already injects a SelectorFactoryFactory and builds the block-creator map from lambdas that take a nullable selector factory and return an untyped view. BlockFactoryImpl, however, still asks for the old style registry and a map whose creators need a non-null selector and return BlockView<Block, Item>. Make the factory accept what the module provides, so that block creation compiles and resolves styles through the selector factory.

At the moment BlockFactoryImpl takes a StyleRegistry. It resolves a style with createStyle(inflater.context, styleId) and folds getStyleIndex(styleId) into bits 16 and up of the view type. Its templateRegistry is typed as creators that take a non-null SelectorFactory<out TornadoSelector> and return BlockView<Block, Item>. The provider in the module holds a SelectorFactoryFactory, and its creator map is moving to (LayoutInflater, ViewGroup, TemplateFactory<*>?, SelectorFactory<*>?) -> Any?. DefaultBlockCreator now accepts a nullable selector too. The two sides no longer agree.

I'm retyping the styleRegistry parameter as SelectorFactoryFactory and calling its create and getSelectorType methods. I'm also widening templateRegistry to exactly the lambda type the module builds. The other option is to keep a StyleRegistry adapter around SelectorFactoryFactory, but that adds a layer for no gain. Because creators now return Any? and may receive a null selector, createBlock has to cast the creator's result back to BlockView<Block, Item>, as it already does for the fallback. The cast's type arguments are unchecked at run time, but the BlockView class itself is checked, so a creator that returns something other than a BlockView will fail at the cast site instead of at compile time. I should check that every creator in the module really returns a block view.

The view-type packing stays the same. The template index sits in the low bits, the config index is shifted by 8, the selector type by 16, and the colour scheme ordinal by 24. getSelectorType must stay within the 8 bits it is given, or it will overlap the colour scheme and decode wrongly. A test should check that encoding and decoding a view type round-trips the selector type, and that an unknown template id still falls back to DefaultBlockCreator when the style resolves to null.